Tracks that the screens have already downloaded into their shared audio cache still stream from their url when the player service plays them. The same happens when such a track is set as a ringtone, notification or alarm sound. Offline, or when the server is down, a downloaded track fails as if it had never been fetched. Downloaded tracks should play from their local file, and be copied from it when set as a ringtone, whenever the cache marks them as downloaded. Tracks that are not downloaded should keep coming from their url.

Right now `setDataSource` in AudioService has two paths. Asset items open a descriptor from the playlist folder, and everything else goes straight to `player.setDataSource(item.url)`. SetRingtoneService does the same: assets come from `getAssets()`, and everything else is read from `new URL(item.url).openStream()`. Neither checks the download cache the screens keep under "audio_cache.dat". A download the user made is never used by playback or by ringtone copying, so those features need the network.

I want one static lookup on AudioService that both services call. It fetches the AudioCacheMap through `AudioCacheService.getCache("audio_cache.dat")`. It returns the file path only when the cache exists and `isDownloaded(url)` is true. Otherwise it returns null, and it also returns null when the stored path is empty, so a half-written entry falls back to the url. Putting this in a helper, rather than reading the map inline in each service, keeps the "downloaded and non-empty path" rule in one place. Assets keep their current path untouched. SetRingtoneService then opens a FileInputStream on the cached path and otherwise keeps using the URL stream.

For the test, I register a cache marking NEWS as downloaded with a local path. I make the shadow player throw on NEWS's url data source and assert the service still ends up playing. I unregister the cache in a finally block so other tests don't see it. While in this test class I'll also give the other tests' playlist ids plain screen names like "download.Screen" and "late.Screen" instead of the long package-style ids.